The list screens, the history list and its sibling list screen, still cast every result of findViewById explicitly, for example to ListView, SearchView and TextView. These casts are redundant with current Android APIs, where findViewById is generic and returns the declared type. Lint and the IDE flag them as warnings, and they clutter code that is otherwise repeated several times per screen. The goal is cleaner view lookups with no change in behaviour: the same views are found, the same text is shown and the search box keeps its focus handling.

In ListViewActivity_history, onCreate looks up the list with (ListView) findViewById(R.id.listview) and the search box with (SearchView) findViewById(R.id.search). It then calls setFocusable(false) on the search box. Three anonymous adapters override getView, and each one casts view.findViewById(android.R.id.text1) and text2 to TextView before setting the name and snippet. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are what trigger the "redundant cast" warnings.

I only drop the casts and keep everything else identical, including the local variable names tv1 and tv2, the field search_a and the focus call. Inference works here because every call is the initialiser of a typed local or an assignment to a typed field. A call nested inside another expression would still need a cast or an explicit type argument, but none of these are. This relies on the project compiling against an API level, or AppCompat version, where the generic signature exists. That is probably already true, given AppCompatActivity. The sibling ListViewActivity has the same pattern in onCreate and in its three getView overrides, so I apply the same cleanup there to keep the two screens consistent.

Runtime behaviour is unchanged. The generic version performs the same unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException, just as before. A dedicated test adds little. Building cleanly and opening both lists, checking that rows show the name with snippet or distance and that the keyboard does not pop up, is enough.